The bus-aware 1D viewer has no test showing that it gets its table model from a published InfoBus item. We want coverage for that. When a source publishes its curves under a data item name and the panel holding the viewer is plugged to the bus, the viewer should show that model and paint it. When the source revokes its data, the viewer should drop the model. Without this check, a break in the bus wiring could reach users unnoticed.

The existing Viewer1DTest exercises the viewer with a model that is set directly. It paints into an image and counts pixels of a given colour, for example asserting that green falls under 200 after a tableChanged event. Nothing yet checks IbViewer1D, the variant that takes its model from the bus by item name. I want a test that goes through the real plumbing rather than calling setModel. To do that I need a data source inside the test. I'll write a small nested Mesure class implementing DataSource. It holds a Courbes and delegates availability and revocation to a DataSourceSupport. It registers one DefaultBeanDataItemProducer for the "courbes" property, offering the TABLEMODEL_IMMEDIATE access flavor backed by DefaultImmediateDataItem. Its toString returns "mesure", and that probably produces the path the plugger resolves against. I still need to check how DataSourceSupport names the source.

The test wires things the way an application would. It puts the viewer in a JPanel, sets its item name to "courbes", and gives a SwingPlugger the relative base path "mesure". It then traverses the panel and starts the plugger. I make the source available with a null producer before plugging, so the item already exists when the viewer subscribes. The other order, revoking and then re-publishing, is not covered here.

The assertions pin down three things. The viewer's model is the very Courbes instance the source holds, checked with assertSame and not just equality. Painting then yields more than 100 red pixels, which shows the curves actually render; this assumes Courbes draws something in red, and I should confirm that. After revokeDatas the model goes back to null. The test stops the plugger at the end. No production code has to change for this.